In the marketing SMS editing screen, deleting a recipient row that is currently selected leaves the selected-count unchanged. The count then overstates how many numbers are selected. Deleting a selected row should lower the count by one so the displayed total stays accurate.

When the user confirms the delete dialog for a row in MarketingSmsItemClickListener, the callback removes the YxKhMessage at the captured position from the adapter's data. It then calls EditMarketingSMSActivity.refreshList. Nothing in that callback touches the selected-count the activity keeps. So if the row was marked selected, the count keeps including a row that no longer exists. The fix is to check isSelect() on the item before removing it and, if it is set, call setSelectedCount with getSelectedCount minus one. The check has to happen before removal, while the item at that position is still the one being deleted.

I prefer this over recounting the selected rows inside refreshList, because I don't yet know how refreshList and the count interact elsewhere; that still needs a look. The narrow decrement changes only the delete path. Unselected rows leave the count alone. A test should pin down that deleting a selected row lowers the count by exactly one and deleting an unselected row keeps it the same.